Only the splash service's background fill can currently be run to completion in tests. Screens such as the template list, and the download tap on a template card, also start AsyncTasks, and tests need them finished before checking counts and views.

Today fillTable builds a PausedExecutorService and installs it with ShadowPausedAsyncTask.overrideExecutor. It then starts GetBackgroundService, clears the override, runs every queued task with runAll, and idles the main looper so the results land. That whole sequence is hard-wired to one action. Opening TemplateActivity or clicking lin_download also kicks off AsyncTasks, and a test that checks the grid size or "View: 68" needs those tasks done too. So I want a general helper that takes any Runnable, and fillTable becomes one call to it.

Inside the helper I would rather pass Runnable::run as the executor than keep the paused service. With it, each doInBackground runs right away on the calling thread while the action runs, with no queue to drain and no extra import. The override is cleared afterwards, then idling the main looper delivers the posted results. I should check that no task code depends on running off the main thread. Tests should show that fillTable still fills table_template. They should also show that activities opened through the helper come up with their counts already set.